The "licking" variant of the D-day widget misbehaves in several ways. The large four-cell layout sends the wrong size code when tapped, so the tap animation treats it as the smallest size. That variant also never shows the day count text, although the other variants do and respect the capitalisation setting. During the tap animation each step replaces the whole widget, so views set elsewhere can be lost. Reading an empty saved-state file can spin forever and hang the provider. These should all be fixed so the widget shows, animates and loads reliably at every size.

In the iwd==8 branch, sizeid starts at 1 and only the x3 and x2 sub-branches change it. When minHeight*density is at least 216 and minWidth*density is at least 340, the code inflates R.xml.wid_dia_lickingx4 and saves "4" as the preferred size, but sizeid stays 1. That value goes into the click extras, and the click handler later passes it to ThreadAnimation. So a tap on the x4 widget animates as if it were the smallest size. The fix is to set sizeid to 4 in that branch, matching the saved preference. I also need to update the comment so it lists x4 with x3 and x2.

The same branch sets the click PendingIntent on imageView16 but never writes textView1. I'll set it to "d-" plus today, and to "D-" when cap is 1, to follow the capitalisation setting. I'm assuming today and cap are in scope at that point, as the other branches probably use them. I'll check that before relying on it, because if they're computed after this block the text would be stale.

The file read uses a buffer sized from fis.available() and loops until read returns -1. When the file is empty, size is 0 and read on a zero-length array returns 0, not -1, so the loop never ends. Guarding the loop with size > 0 leaves an empty buffer and an empty string, which the parsing that follows has to cope with. I'll check that the code after the read handles an empty str without indexing past its end. I'm keeping the fix as small as possible and not rewriting the read into a proper accumulate loop. That would be cleaner, but it is a larger change than this bug needs.

For the animation, the click path and ThreadAnimation call updateAppWidget with a RemoteViews that holds only visibility toggles and the re-set click intent. That replaces the widget's whole view hierarchy with whatever this partial object describes. I could rebuild a complete RemoteViews at every step, but that would duplicate the layout-selection logic that lives in the update path. partiallyUpdateAppWidget applies only the recorded actions to the existing views, which fits these incremental steps. The fact that the same object keeps collecting actions is harmless, because re-applying earlier visibility changes is idempotent. The final step re-sets the click PendingIntent, and that still works as an action under a partial update.

There is one edge case. A partial update is ignored for a widget that has never had a full update, and the click handler's id comes from the "clicked2" extra, which defaults to "0". A missing extra therefore now quietly does nothing instead of pushing views to id 0, which seems acceptable. Tests should check four things. An x4-sized widget's click extras carry 4. The licking widget shows "d-N", or "D-N" with cap set. An empty state file loads without hanging. After the animation, views not touched by it remain intact and tapping still works.